The home page loader no longer builds against the current home models. When it seeds its working blocks from the previous home snapshot, it reads snapshot fields that the snapshot does not have: sidebar items, comments, likes and links. It also creates event-block and block-state values, and merges header items into the event block, in ways the model classes do not accept. It hands untyped lists to the snapshot builder. The loader should compile again and seed each block from the right part of the previous snapshot, so a home refresh keeps showing earlier content while new data loads.

The refresh starts from accountRepository.homeSnapshot.value and seeds a set of Ref holders. The event block and the accounting info come from the previous snapshot. Header items start null and footer items start empty. Block states always start fresh. The sidebar, comments, likes and links holders read initial?.sidebarItems, initial?.comments, initial?.likes and initial?.links. As far as I can tell, HomeSnapshot has none of those. What it carries are banners, interestingArticles, recordingServices and meters. So the seeding has to map each local holder to the snapshot field it stands for. I keep the local names because the comments and the flag-order note further down already use them. The footer is not part of this: per the existing comment it is never seeded, and I leave it that way.

The model classes are the second problem. HomeEventBlockData() and HomeBlockStates() are called with no arguments, and block.copy(headerItems = items) uses a named copy. The classes here are reached instead through a constructor that takes an int and a static HomeEventBlockData.copy. That copy takes the instance, three values and a trailing int. What those int arguments mean is unclear, and I still need to check them against the model classes. I will use HomeEventBlockData(31), HomeBlockStates(255) and HomeEventBlockData.copy(block, null, items, null, 10) with items in the header position. I must confirm that this overwrites only the header items and keeps the rest of the block. If it got that wrong, the merged event block would quietly drop pages data.

The header merge happens in two places. One is in the final result, mapping over pagesResult.result. The other is in the snapshot published while loads are still running. The comment there says the two must agree once both loads finish. So both places need exactly the same copy call with the same arguments. I will not let one drift from the other. The fallback when pages are not loaded should build the same default event block that seeding does.

The snapshot builder needs typed lists: HomeEmergencyWorkInfo for the footer, HomeBannerInfo, HomeArticleInfo, HomeRecordingService and HomeMeterInfo. The holders are Ref<List<*>> because the load tasks return LoadOutcome<Any?>. I could retype every holder, but the holders are filled from those untyped outcomes, so the cast would only move somewhere else. I cast at the one buildSnapshot call instead and import the model types. These casts are unchecked because of erasure. A list of the wrong element type would fail later, wherever an element is read, not at the call. So I must make sure each holder is only ever filled by the load of the matching kind. The file also uses the name PageLoadResult, which should refer to HomeRefreshIntermediates from app.account2, so I bring it in under that alias.

The other loader pieces, the tasks that produce LoadOutcome values, need to line up on which kind feeds which holder. I will check that the emergency works reach the footer and that the banners reach the sidebar. That mapping matters more than the casts.

A test should refresh from a previous snapshot with non-empty banners, articles, recording services and meters, and check that the first published snapshot still has them. Footer items should still be empty, and block states should be fresh rather than carried over. It should also check that with header items present, the published event block and the returned result have the same header items and otherwise equal the pages block. With no previous snapshot, the default event block and empty lists should be used.